A keyframe tween with its reverse setting on does not play its keyframes backwards properly: after a restart it should begin at the last keyframe, move back through each segment in turn, finish exactly on the first keyframe and then stop when not looping. Animations that run backwards depend on this, and the engine rules tests should guard it.

KeyframeTween holds a list of keyframe values and one duration per segment, plus a loop flag and a public reverse field. Forward play probably works, but the reversed path likely still walks segments in forward order or mixes up the endpoints, so a reversed tween does not start at the end, interpolate the right pair, or settle on the first value. I want to fix it inside the tween's own advance and restart logic rather than make callers reverse the arrays, since reverse is already a public field people set before restarting.

The test goes into EngineRulesTest beside the matrix and clip stack rules, and I update its class comment to mention tweens. It pins the whole path with values 0, 10, 30 and two 100 ms segments, not looping: after restart the value is 30; 50 ms in it sits halfway down the last segment at 20; 100 ms later it is halfway through the first segment at 5; advancing past the total duration clamps to exactly 0 and clears active. Equal segment lengths do not show which duration belongs to which segment, which is worth remembering.